If I open the restaurants screen and switch to another section before the likes, dislikes and ratings finish loading, the app can crash: the server answers arrive after the restaurants page is gone and still try to update it. Leaving the page at any moment should be harmless, and coming back should load it cleanly. There is also a display error. A menu or dish I disliked is loaded only as "not liked", so my dislike never shows. My own like or dislike should appear exactly as I left it.

The restaurants fragment builds its page in onCreateView and then starts several web calls: loadNotations, loadMenusAppreciations, loadDishesAppreciations, loadMenusUserAppreciation and loadDishesUserAppreciation. Each subscribes on a new thread and delivers on the main thread. The Subscription each returns is dropped, so nothing can stop these calls. Their callbacks write into the restaurants' menu and dish objects and go on through the wsCallCounter and endWsCall bookkeeping. If the user has already moved to another section, that work runs against a view that no longer exists. fillPage notes that it needs the hosting NavigationActivity for the accent color, so a late answer after the fragment has left is probably what blows up. I still need to confirm which exact line throws.

The fragment already has a subscriptionHandler, so the fix is to collect all five subscriptions into it and cancel them when the view is destroyed. The other option would be to add "is the view still here?" guards inside each onNext and onError. That means five or more copies of the same check, and the network work would keep running for nothing. Cancelling at the source is simpler and covers every callback at once. I tie this to onDestroyView rather than onDestroy because the calls answer into the view. A fragment on the back stack can lose its view while the instance lives on, and onCreateView loads the page again when it returns.

The counter needs care. wsCallCounter tracks how many calls are still outstanding, and endWsCall probably acts when it runs down. Once I unsubscribe, the cancelled calls never reach endWsCall, so the counter would be left holding their share. The next onCreateView would then start from a wrong count and might never consider the page finished. So I reset wsCallCounter to zero in onDestroyView, right after unsubscribing. I call super.onDestroyView last so the fragment's own cleanup runs while its state is still intact. I should also check that unsubscribe on this handler leaves it usable for the subscriptions added on the next onCreateView. If it behaves like a CompositeSubscription, it might refuse new entries after unsubscribe, so I need to look at it.

The dislike bug sits in the two "user appreciation" loaders. When an AppreciationDTO is found, they call setLike(appreciationDTO.isLike()) and never touch the dislike flag. A user who disliked an item gets like=false and an unset dislike, so the dislike button stays off. An appreciation is either a like or a dislike, so I set dislike to the opposite of isLike for both the menu and the dish. When no DTO exists for the item, both flags are left as they were, which is right because the user expressed nothing.

The edge cases I care about are these. The user leaves while the calls are in flight. The user leaves after some calls have answered and others have not; the reset counter covers this. The user comes back to the page and every load restarts. Errors that arrive after leaving are cancelled too, so any error handling in onError will not fire against a dead view.

A test should open restaurants and immediately pick another menu entry, for example actualities. It should then wait long enough for the restaurants' calls to have answered, catch any uncaught exception on the main thread, and assert that none occurred. Ideally a second check confirms that an item the user disliked loads with its dislike shown, and one they liked does not.